The comments list fragment still calls the document host by its old method names and overrides an old page-change callback. The host contract has been renamed and consolidated, so the fragment no longer compiles against it. That contract covers fetching the shared annotation list adapter, being told the current page changed, and jumping to a selected annotation. The comments list should work with the renamed contract and behave exactly as before.

The fragment currently asks the activity for its adapter through getCommentsAdapter and jumps to a tapped item through showComment. It also overrides onPageSelected to feed priority pages to its own adapter. The DocumentActivity interface now exposes getAnnotationListAdapter and onAnnotationSelected(page, annotation, forReplies). The DocumentListener's page callback is now a default method, onPageChanged. Because the fragment marks its method @Override, the old name will no longer compile. I rename the override and swap the three call sites. There is no adapter shim, because the interface is the single contract all screens share, and the signatures list is being moved onto onAnnotationSelected in the same way.

The logic stays as it is. An adapter supplied by the activity is shown unchanged and never gets priority pages. The early return in onPageChanged still checks the activity's adapter for null before casting the list's adapter. After onAnnotationSelected, only the dialog form still closes. A test should check three things: a page change adds a priority page only when the activity supplies no adapter, tapping an item passes the item's page index and comment with forReplies true, and the dialog closes only when shown as a dialog.